The article list adapter is hard to maintain because its row holders are confusing. The three-picture row is built from a class called `LogUtil`, which says nothing about what it holds. Other rows reach their views through accessor names that no longer match the holder classes they use.

Separately, one row type hands the whole picture list to Glide instead of a single URL, so its thumbnail does not show the article's first picture.

The adapter should build and bind every row type through clearly named holders. Each row should keep its current behaviour, and that row should show the first picture, or nothing when there is none.

Today `onCreateViewHolder` returns a `LogUtil` for `TYPE_TT_PB3`, inflating layout 2131361877. The three-picture bind branch checks `instanceof LogUtil` and pulls views through getters: `getTitle`, `getTypeName`, `getVisits`, `getPrice`, `getComment`, `getAdIcon`, `getPicOne`/`getPicTwo`/`getPicThree` and `getContainer`.

The left-picture branch uses the same getter style on `LeftPicViewHolder`. The holder work going on alongside this exposes `LeftPicViewHolder` as plain public fields, so those getters no longer exist. Its `comment`, `adIcon` and `container` fields are typed only as `View`.

My plan is to move the three-picture row onto a properly named `ThreePicViewHolder`. It has the same field-based shape, with `picture1`–`picture3`, and I import it in place of `LogUtil`. The left-picture and three-picture branches then read fields directly.

I am deliberately widening the local types of `comment`, `adIcon` and `container` to `View` rather than casting back to `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout`. The adapter only calls `setVisibility` and sets a click listener on them, so nothing needs the narrower type. A cast would also tie the adapter to layout details it does not use.

The row bound around the middle of the file uses a holder whose accessors have been renamed to generic ones. There I map type name to `getTime`, the visit count to `getAuthor`, price to `getSummary`, the comment view to `getSubtitle` and the ad icon to `getIcon`. That mapping has to match which view ids the holder actually looks up for that layout. I probably need to check the holder's constructor against the row's layout, because a wrong pairing would compile and still put text in the wrong place.

The thumbnail bug is in a later branch. It calls `load(mBean.getArt_pic() != null ? mBean.getArt_pic() : "")`, which passes the list object itself as the Glide model. Glide has no loader for a list, so the image never shows the picture URL. I change it to load `getArt_pic().get(0)` when the list is non-null and has at least one element, and `""` otherwise. An empty list now also falls back to `""` instead of being passed through. That matches the null case and avoids an index error.

Everything else in the bind logic stays as it is. The visit text is still `visits + "阅读"`. The price HTML is still built from `readDesc`/`readPrice`/`readUnit`, and the price is explicitly cleared on the other branch so recycled rows don't keep the old value. The comment view shows for any `allowComment > 0`, and the ad icon only for `artAd == 1`. Click listeners are still set on the container with the bind-time position. The null checks around every view other than the Glide image targets remain, so a layout missing one of those ids still degrades quietly.

Other places that used `LogUtil` as a holder, or the old getter names, have to follow. The comment adapter elsewhere is already moving to getter names like `getThumbnail`, `getSubtitle`, `getTitle` and `getTime`. I still need a project-wide look for remaining references to `LogUtil` as a holder before removing that class from the adapter's imports.

A test should bind each row type with a fixed bean. It should check that `onCreateViewHolder` returns a `ThreePicViewHolder` for `TYPE_TT_PB3`. For each row it should check title, type name and "120阅读"-style visit text. It should confirm the price is cleared when the unpaid branch runs on a recycled holder, and that the comment and ad visibility follow `allowComment > 0` and `artAd == 1`. For the fixed thumbnail row, the first URL should be the model Glide receives, and a null or empty picture list should load `""` without throwing.